The subscriptions interactor holds its Feedly API client in a field whose name repeats "Feed" (mFeedFeedlyAPI). That reads like a typo and makes the code harder to scan and search. The field should have a plain, accurate name. Behaviour must stay exactly the same. This goes with similar tidy-ups of misleading parameter and local names elsewhere.

Right now the interactor keeps a FeedlyAPI instance in mFeedFeedlyAPI. The constructor fills it with a new FeedlyAPIImpl built from the context, and findSuggestions calls search(query) on it. From there the call goes to the io scheduler, delivers results on the main thread, and is added to the CompositeSubscription. The doubled "Feed" has no meaning. It sits awkwardly next to mSubscriptionService and makes the field look like something other than the Feedly client. Renaming it to mFeedlyAPI fixes that without changing the type, how it is built, or how it is used.

The field is private, so the rename stays inside this class. I still need to update every place that reads it. The constructor and findSuggestions both use it, and I should search the rest of the class for any other reads so nothing still points at the old name. No new test is needed because nothing changes at runtime. Compiling the class is the real check, and any existing test of findSuggestions should still pass unchanged.